The home screen's unit card adapter no longer builds. The unit list data model, the card layout's view bindings, the analytics and shared-preference singletons, the string resource for the unit extra, and the image loader have all been reshaped across the app, but this adapter still uses the old names and call styles. I want the adapter brought in line with the current APIs so the project compiles again. Cards must look and behave exactly as they do now: badges, labels, counts, images, "coming soon" cards, tap tracking and the extras passed to the chapter screen.

Right now `MainCardAdapter` reads a number of `HomeUnitListData` fields: `comingSoon` to choose the view type, `unitCompletes` and each entry's `completed` to decide on the badge, and `iconIndex` for the badge drawable. It also reads `label` for the pill, `lessonCount` for the count text, `unitId` for analytics and the intent extra, and `imageUrl` with a fallback to `thumbnailUrl` for the card image. It calls `MixpanelDataManager.get(...).trackEvent(...)` with `UserShareds.get(...).mixpanelUserProperty()`, and it loads the image through the static `ImageLoader.loadThumbnailCropped(view, url)`. The fragment that feeds this adapter already uses `response.data?.list` and a non-null `arrayListOf<HomeUnitListData>()`. The other screens have moved to `getInstance` and to the `ImageLoader.Companion` extension imports. So the failure is a plain drift in names, not a logic bug.

I'll do a one-to-one rename and leave the control flow alone. For the model that means `soon`, `completes`/`contentComplete`, `score`, `labelName`, `total`, `seq`, `cardImage` and `image`. For the binding it means `captionText`, `footerLayout` and `leadingIcon`. The tap goes through `MixpanelDataManager.getInstance(context).trackChapterOpen(...)`, and the user flag now comes from `UserShareds.getInstance(...).isPremium()`. The intent key comes from `R.string.j4`. The name `j4` is unclear to me. Before relying on it I need to confirm that it holds the same key `ChapterDetailActivity` reads, because otherwise the unit id is silently lost. I also want to check that `trackChapterOpen` accepts a Boolean where the old call passed whatever `mixpanelUserProperty()` returned. If it doesn't, the analytics payload changes shape. For the image I'll switch to the extension form `binding.leadingIcon.loadThumbnailCropped(...)` and import it from `ImageLoader.Companion`. That matches how the other screens now call `loadUrl`. Keeping a qualified static call would probably not resolve against a companion extension anyway.

I'm deliberately not cleaning up behaviour while I'm in here. `areAllCompleted` still returns false for an empty list. A null list iterates over nothing and returns true, so the badge shows. Only an explicit `false` on an entry blocks the badge, and a null entry or a null flag does not. The count text still formats the value through `"%d %s"`, and the existing comment says a null count comes out as "null". The image fallback is still an elvis expression, so an empty `cardImage` is passed on and does not fall back to `image`. The label `when` still matches either the localized string or the English literal, and any other value hides both the text and its background. `isKey` is still read when the tap happens, inside the `DiskIOThreadExecutor` block, and `onUnitClick` still fires possibly before the activity starts. When `soon` is true the view type is still 1.

The renamed bindings need a check against the item layout XML. `captionText` and `footerLayout` have to be the pill text and its background container. `leadingIcon` has to be the main card image and not a small decorative icon, or the thumbnail would land in the wrong view. I also need to confirm that `getDrawableId("icon", data?.score)` still gets the same index semantics that `iconIndex` had. The new name `score` hints at a different meaning, which deserves a look in the model.

Nothing else in this file should move. Other callers of the old model fields or the old `ImageLoader` static API elsewhere will need the same treatment, but they belong in their own files.

A test should pin down these cases. A null `completes` shows the badge, an empty one hides it, and one entry with `contentComplete == false` hides it. "Free" and the localized free string both show the free background, and an unknown label hides the pill. `soon == true` maps to view type 1. A tap puts `labelName` into the intent under "label" and `seq` under the unit-id key, and `isTooltip` is true only at position 0. An empty `cardImage` is passed to the loader as is.